Several methods and constructors in ChannelHandler are hard to read because of their names. A constructor takes a `widget.MenuHost` but calls it `menuInflater`, and the handler kind is called `idx`. Other names say nothing at all: `str`, `type2`, `ix`, `to2`, `i`, `obj` and `error22`. The `lookupValue` parameter is also named differently in the `KeyLookup` interface and in its implementation. I want each of these names to say what the value is, so the kind dispatch, cursor lookup, EnumSet creation and sensitivity handling can be followed. Behaviour must not change at all.

ChannelHandler is a two-field dispatcher: an int `kind` and an Object `payload`, with methods that cast the payload according to the kind. The first constructor takes a `widget.MenuHost` and an int. If the int is 15, it nests a kind-4 ChannelHandler around the same host; for any other value it wraps the host in a new ChannelDelegate. The parameters are named `menuInflater` and `idx`. The first name is wrong about the type, and the second hides that the value is the kind. The second constructor uses `i` and `obj`. Further down, other names are just as vague. The EnumSet path names the generic argument `type2`. `lookupValue` takes `str` and passes it to `KeyStoreAccess.fetch`. `updateCursorIcon` takes `str` as the cursor name used in the `cursorIcons` lookup. The sensitivity cases use `ix`, `to2` and `error22`.

The cause is naming, not logic, so I only rename things. Each parameter and local gets the name of what it holds. The constructor parameters become `host`, `kind` and `payload`, matching the fields they fill. The EnumSet type argument becomes `argument`. The cursor string becomes `cursorName`. The value read from the sensitivity controller becomes `sensitivity`, and the caught exceptions become `error`. For `lookupValue`, the string goes to `KeyStoreAccess.fetch` and the method declares `NoSuchAlgorithmException` and `NoSuchPaddingException`, so `transformation` describes it best. I will rename the parameter in the `KeyLookup` interface to the same name so the declaration and its override read the same.

The code invites larger edits. The nested if/else ladders that map sensitivity values to 0–3 could become switches. The magic kinds 15 and 4 and the fallback icon 1000 could become named constants. I am not doing any of that here. Those edits touch control flow and constants, and I want this change to be trivially reviewable as behaviour-neutral. The comments already explain the 15/4 nesting, the fallback to 1000 for unknown cursor names, and the mapping of out-of-range sensitivity values to 3. I am also leaving `name3` in the catch blocks alone to keep the scope narrow.

Shadowing is the thing to check. With constructor parameters named `kind` and `payload`, the assignments must stay qualified as `this.kind = kind` and `this.payload = payload`. `switch(kind)` then reads the parameter, which holds the same value as the field just assigned. In the set-sensitivity case I rename `to2` to `to`, and the get-sensitivity case also declares `to`. Both cases are wrapped in their own braces, so the declarations live in separate blocks and do not collide. The two catch variables renamed to `error` are likewise in separate blocks. In `updateCursorIcon`, `cursorName` must be the key passed to `getOrDefault`, with 1000 left as the default.

Renaming the interface parameter does not affect callers, because Java binds arguments by position. Other implementations of `KeyLookup` may still use a different parameter name. That is legal, but I should look for them and align them for consistency. Nothing else should need to change.

No new test is strictly required, but the existing ones should cover the paths I touch, and gaps are worth filling. A test should check that the kind-15 constructor produces a payload that is a kind-4 ChannelHandler, and that any other kind gets a ChannelDelegate. It should check that the EnumSet path returns an empty set for a parameterized type with a class argument and throws `TypeException` otherwise. It should check that get-sensitivity maps 0, 1 and 2 through unchanged and anything else to 3. Finally, set-sensitivity should report an error for an unknown index, and an unknown cursor name should still fall back to icon 1000.